The update-download test in the messages tests only checks refusals. It rejects a failed download, an archive of another package, and an archive of this package that carries no signers. It never gives the installed app a signing identity, so it cannot show that an archive signed by someone else is turned away. It also never checks the success path, where a download of this app signed the same way should be offered for install. Both cases need to be covered so that changes to signer matching in the update flow are caught.

Today the test sends DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts for a failed download and for two archives, plain PackageInfo objects for "com.other.app" and "com.velnevex.app", neither with signing info. It expects the "❌ 下載失敗，請重試" toast each time and expects no started activity. The installed package in the shadow package manager is never given signers. Because of that, the "com.velnevex.app" archive case can only show that an archive without signers is refused. It says nothing about comparing signers, and the test never reaches an install.

I want the installed app to have a known signing identity. I'll set signingInfo on pm.getInternalMutablePackageInfo("com.velnevex.app"). SigningInfo has no public constructor, so I'll create one by reflection and give it signatures through its Robolectric shadow, using a small signers(...) helper. An apk(pkg, signing) helper keeps the archive list short. The refused cases become: another package with matching signers, this package with no signers, and this package with different signers ("0d0e0f" against "0a0b0c"). Giving the foreign package matching signers makes sure it is refused because of the package name alone. ShadowToast.reset() runs before each case so that each waitForToast actually sees a new toast. I'll import ShadowToast rather than writing out its full name.

Next comes the positive case. An archive of this package signed with "0a0b0c" should give the "✅ 下載完成，請安裝更新" toast and start an ACTION_VIEW activity with type "application/vnd.android.package-archive". The earlier check that no activity was started stays in place before this step, so the refusals are shown to open nothing. Whether the production code compares every signer or just one probably needs a look. Single-certificate sets avoid that question for now.